In the rate card milestone list, the finish marker shows up on the wrong row or not at all. It depends on how many binds have happened. Once views scroll or get recycled, in-progress indicators and finish markers also stick to rows where they don't belong. Only the last pending milestone should show the finish marker.

In onBindViewHolder, the pending branch decides whether to show finishMarker by checking completedCount == itemCount. The existing comment admits that completedCount goes up in all three status branches and is never reset. That makes it a running count of binds, not anything tied to the row. The check is true only on the one bind that happens to bring the total up to itemCount, which might be the fourth bind ever rather than the last row. After that, rebinding never matches again. The fix is to compare position + 1 with itemCount, so the marker depends only on which row is being bound.

Recycling is the second cause. Visibility is set to VISIBLE in some branches, but nothing sets finishMarker or inProgressIndicator back to GONE. A reused holder therefore keeps its old state. I'll reset both views to GONE at the top of the bind, before the status is checked. A test should bind the same holder at different positions and statuses, then confirm that only the last pending row shows the marker.